Several fragments (cards, forum plates, products, credit records) each carry their own copy of the same ListView adapter. Each copy inflates android's two-line row and fills both text views by hand. The copies have drifted apart: only the cards one treats a null list as empty. I want one shared way to show these two-line lists, so that they behave the same and each screen states only what goes on its two lines.

CardListFragment's CardAdapter extends BaseAdapter. It returns 0 from getCount when cards is null, uses the position as the item id, and in getView inflates simple_list_item_2 when no convertView is given. It sets text1 to the card's name and text2 to "￥" plus the price. StrategyFragment, DiscoveryFragment and CreditsListFragment repeat that body almost word for word. Their row texts differ, and their getCount has no null check. I'll move all of it into an abstract generic TwoLineListAdapter<T> in the unnamed package. Subclasses supply items(), firstLine and secondLine. items() is called on every use rather than stored once, because these fragments probably swap or refill their list fields after the adapter is attached. The base getCount keeps the card adapter's null-to-zero rule, so the other three gain it too.

DiscoveryFragment needs a different approach: its getView also starts loading the next page at the last row. So it overrides getView, calls super, and keeps that check. CreditsAdapter's getItem used to return Object and now returns JSONObject, which is harmless. Each file drops its BaseAdapter and TextView imports. A test should pin down that a null list gives a count of 0, that text1 and text2 get the subclass's lines (the card price keeps its "￥" prefix), and that a reused convertView is filled in again rather than replaced.